In the Wi-Fi add screen's view model, the block that loads the add-network data awaits six concurrent API calls and stores the results in variables named only b1–b6 and d1–d6. Reading or changing that block, or mapping each value into AddInfo and the Wi-Fi setting, means tracing every number back to its request by hand. That is slow and makes it easy to swap two results by mistake. The variables should carry names that say which response they hold. Behaviour must not change.

Right now the loader starts six async requests: the network list, the index table, the port config status, the available private IPs, the global capability and the Wi-Fi setting. It then awaits each one in order and calls connectionManager.validate on the result inside apply. Each validated result goes into b1 through b6, and its data goes into d1 through d6. d6 becomes wifiSettingVo, and d1 through d5 become the named arguments of AddInfo. The logic is fine. The trouble is that the names say nothing, so you can only check that d3 really belongs to portConfStatus by counting lines.

I'll rename each pair after its source. The wrapper gets a Result suffix, as in networkListResult, and the data gets the plain noun, such as networkList or indexTable. I thought about dropping the intermediate wrapper variable and writing await().apply{...}.data in one expression. Keeping the two-step form with clear names changes less and leaves the validated wrapper in a named variable. The await order and each validate call stay exactly as they are, so error behaviour is unchanged. If validate throws on the first result, the later results are still never read.

These are local vals, so nothing outside this block needs to change. I do need to check that the new names don't shadow a property of the same name in the view model, such as a field called networkList or capability, or a name that later code in this coroutine relies on. The line that follows uses addInfo?.networkList, which is a property access and not affected. A test should stub the six APIs with distinct payloads. It should then assert that each AddInfo field and wifiSettingVo holds the payload from the matching request, which pins down that no two results were swapped.